When an IGP link record is merged with an existing one, the bandwidth BC0 value and the topology ID are not carried over, so they can be lost or left stale after an update. Also, the availableBandwidth validation accepts malformed scientific-notation strings, because any character is allowed where a decimal point should be. Both should behave correctly.

The merge routine in IGPLinkDO copies each field from oldObject through getValue: updatetime, deletetime, availableBandwidth, operState, adminState, logicalType and so on. bandwidthBc0 and topologyId are missing from that sequence, so whatever getValue would pick between the old and current values is never applied to them. I add two more assignments in the same style, casting to String for bandwidthBc0 and to Integer for topologyId, and place them next to availableBandwidth. I use getValue rather than a direct copy so null handling stays consistent with the other fields. The class should already have getBandwidthBc0 and getTopologyId with those types, but I still need to confirm that.

The availableBandwidth @StrRule regex has an exponent branch, -?\d+.?\d*[Ee]-?\d+, where the dot is unescaped and matches any character. So a value like "1x5e3" passes. Escaping it to \. limits that spot to a literal decimal point. The plain-decimal branch and range "0-64" stay as they are. Tests should show that merging keeps bandwidthBc0 and topologyId as getValue picks them, including when one side is null. They should also check that "1.5e3" and "2E-1" are still accepted and "1x5e3" is rejected.